The tracking-failed page data uses its own field names for the driver's number and PIN, app-installed flag, device platform, power unit name and status, and ELD provider status. These differ from the names on the tracking-at-risk page. The tracking-failed view model should use the shared names so both pages can feed the same UI sections.

Today the tracking-failed view model copies its results into trackingFailedPageData under driverPhoneNumber, mobileLinkCode, mobileAppInstalled, deviceOs, assignedToVehicle, eldEquipmentConnectionStatus and eldProviderConnectionStatus. The tracking-at-risk side is moving to driverNumber, driverPin, driverInstalledApp, devicePlatform, powerUnitName, powerUnitStatus and eldProviderStatus. The shared ELD details section already takes eldProviderStatus, powerUnitName and powerUnitStatus. I am renaming the fields on the tracking-failed side to match. I could add an adapter that maps one set of names onto the other, but that keeps two vocabularies for the same data, so the rename is simpler.

The values and the logic stay as they are. The app still counts as installed when appLastOpenedAt is non-null, and a platform string that matches neither ANDROID nor IOS still maps to NONE. Only the keys in the copy call change. The page data class that backs this view model needs the same property renames, and every view that reads those fields needs updating too; I still need to check each of them. A test should confirm that an unknown platform string gives NONE and that each renamed field receives the value it had before.